The voltage chart screen has fallen behind renames in the shared code it depends on. It still calls the old pixel-conversion helper `Utils.dpToPx`, reads the arc OK cutoff from `Utils.app.arcOkCutoff`, registers its motion listener through `tableMessenger.uiCallbacks`, and uses unclear method names to pass arguments to the value dialog and to show it. The screen should work against the current names, the same way the settings and line graph screens now do. Its behaviour must not change: the same chart text sizes, the same cutoff values and dialogs, and the same listener lifetime.

Right now the fragment sets the no-data text size on both charts (`arcOkChart` and `cuttingVoltageChart`) through `Utils.dpToPx(17)`. It fills `arcOffEditText` from `Utils.app.arcOkCutoff` and passes that same field to `setArcCutoff`. The click handler opens dialog 202 with that value as the current value. `onCreateView` attaches the fragment as motion listener through `tableMessenger.uiCallbacks`, and `onDestroyView` detaches it the same way. `showValueDialog` hands the bundle to the dialog with `o2` and shows it with `T2`. Those two names are unclear and hard to read.

The shared helpers and app state now use other names. The pixel helper is `dpToPixels`, the arc OK value is `arcOkVoltageCutoff`, and the messenger exposes `listeners`. `LineGraphActivity`, `MachineSettingsFragment` and `WelderSettingsFragment` have already moved to these names and to `setArguments` and `show`. This fragment has to follow or it will not build. The work is mainly renaming call sites. The text sizes, the request code 202, the dialog tag "newValueDialog" and the order in `onDestroyView` all stay as they are. In that method the listener is still cleared before the refresh task is removed and before `binding` is nulled.

The other fragments also switched their transaction code to `getChildFragmentManager()` with `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. I am not doing that here. I keep `f0().l()`, `g0`, `p` and `g` as they are. Moving to the child manager would not change which manager hosts the dialog, since the other fragments show that `f0()` already returns it. So it would not affect how the entered value gets back to this fragment's handler. I change only the argument and show calls, which map directly onto the standard dialog methods.

`arcOkVoltageCutoff` needs a closer look. `LineGraphActivity` now casts it with `(int)`, so it is probably no longer an int. If it is a float or double, `String.valueOf` will put text like "40.0" into the edit field and into the dialog's current value. The dialog uses `InputType.TYPE_CLASS_NUMBER`, which does not allow a decimal point. I also need to check that `setArcCutoff` accepts the new type, or whether it needs a cast like the one in the line graph. The `cuttingVoltageCutoff` lines are left alone, since that field was not renamed.

A test should check three things. Both charts get the same no-data text size as before. The arc OK field and dialog 202 show the stored cutoff, and the cutoff line is placed from it. The motion listener is set while the view exists and is null after `onDestroyView`, so no motion callback reaches a fragment whose binding has been released. Opening the dialog twice should still remove the earlier "newValueDialog" before the new one is shown.